There is no test coverage yet for uploads, downloads, lesson manifests, messaging or searching through the joined client. New test classes for these need a shared way to wait for an upload to finish and read its reply, and to pull the manifest ID out of that reply.

The JoinedClient helper currently hands out one client that has been started, with an assertion that the first startDrarivioNet returned 1. Every upload-based test (transfer, lesson manifest, search) needs to poll isUploadXMLDone, fetch getUploadReply and then extract the manifestID. If each test class copied that, the polling loops and substring logic would drift, so I am putting them here as two static helpers. The upload helper polls every 50 ms with a 60-second deadline. That bounds a hung upload instead of spinning forever.

On timeout, the helper asserts that isUploadXMLDone equals 1, so the failure is explicit and not a null reply. The ID helper asserts that the reply contains the opening manifestID tag and uses the manifest as the message, so a malformed reply is readable. It then takes the text between the tags, skipping the 12 characters of the opening tag. It needs assertTrue imported.